In the direct-order steps test, two steps on the seller's order detail (uploading the quarantine certificate, and adding the vehicles) each spell out the full mechanics of opening a sub-screen: tap the entry, catch the intent, open the activity, drive it, wait for it to finish, and hand its result back to the detail by hand. This noise hides what each step actually does and repeats logic the shared screen helpers already provide. I want both steps to read as just the user's actions on the sub-screen, with the detail still receiving the result and every existing assertion unchanged.

Today `quarantine` and the vehicle step both tap an entry on `SuperMarketOrderDetailActivity` (`ll_noUpLoadInspect`, `ll_noUpLoadCars`), take the next intent with `Screens.nextScreen`, open it with `Screens.open`, work the form, wait with `awaitOrFail` until the activity is finishing, and then call `shadowOf(detail).receiveResult` with the child's result code and intent. Only the middle part differs between the two. The rest is plumbing, and it is easy to get subtly wrong, for example by forwarding the result before the child has finished.

`Screens` already has `pickIn`, which takes the parent activity, the view to tap, and a block that drives the opened screen. I expect it to do the tap, open, finish-wait and result delivery that the two steps do by hand, though I still need to confirm that it waits for finishing and forwards both the result code and the result intent. If it does, both steps can shrink to the block alone. I prefer this to writing a local helper in this test class, because the shared helper is where the other tests probably already handle this pattern.

The block parameter is probably typed as a general activity and not as the concrete class. In the quarantine block that makes no difference, since only `findViewById`, `Screens.type`, `Screens.pickPhoto`, `Screens.awaitOrFail` and `Screens.tap` are used. The vehicle block calls the local `vehicle` helper, which takes a `CarAddActivity`, so I cast there. The vehicle flow has a wrinkle. The first tap on `tv_confirmRelease` with the duplicate plate "蒙H12345" must not close the screen. The test asserts the toast "车牌号码重复", edits the last row's `sliv_num` to "蒙H54321", and taps again. All of that stays inside the block, so the helper's wait-for-finish only starts after the block returns, which is the behaviour the test needs. The quarantine block keeps its wait for `tv_confirmRelease` to become selected before tapping. Otherwise the tap could land while the button is still inactive.

Once the manual code is gone, the `Intent` import and possibly `shadowOf` may no longer be used in this file. I will check the other tests here before removing either import. The assertions that `ll_noUpLoadCars` is visible and that `sav_shippingAddress` is gone stay outside the block, as before. The later steps, which tap `tv_returnCars` on row 0 of `rv_car` and read the plate from `CarInfoActivity`, stay the same.

Those later steps also show whether the refactor holds. If `pickIn` failed to deliver the car screen's result, `rv_car` would have no row to tap and the plate "蒙H12345" would not appear, so the test still checks the handoff. The same goes for the quarantine fee of 300, which later steps presumably rely on as the balance the buyer pays. The test should stay green with no assertion weakened. A failure here would mean `pickIn` behaves differently from the hand-written sequence, and I would look into that before going further.